Several of the app's dialogs take their data and callbacks through the constructor: freeze-frame details, report sharing, time and time-range pickers, the company picker, car-type details, VIN input and the protection policy dialog. When the activity behind one of them is recreated, for example after a rotation or process death, the system has to rebuild the dialog without those values. Today that should either crash or leave a dialog with no data. The wanted outcome is that such a dialog quietly closes on recreation, so the app keeps running and never shows an empty dialog.

Each of these dialogs has only a primary constructor with parameters. Examples are `FreezeDetailsDialogFragment(DiagDtcFaultDetailBean)`, `CompanyDialogFragment(ArrayList<CompanyBean>, CompanySelectedListener)` and `CarTypeDetailDialogFragment(CarTypeDetail)`. When the activity is recreated, the fragment manager restores every added fragment through its factory, and that factory needs a no-argument constructor. With none available, restoring should fail at instantiation. Even if it succeeded, the listener lambdas and beans the caller passed in would be gone.

I could move every value into the arguments bundle. But much of what these dialogs hold can't go into a bundle: listeners, lambdas like the VIN dialog's two callbacks, and a `ProtectionPolicyListener` bound to an activity. A custom fragment factory would have the same problem, since it still has nothing to hand over. So I accept that the data is lost and close the dialog cleanly instead. Each class gets a no-argument secondary constructor that fills in harmless placeholders, such as an empty list, a blank bean or a no-op listener. Its `onCreate` then calls `dismiss()` when `savedInstanceState` is non-null, which only happens on re-creation.

There are edge cases. In `CarTypeDetailDialogFragment`, `onCreate` already does work that must come before the dialog exists. The dismiss check goes right after `super.onCreate` so the fragment is flagged early. The rest of `onCreate` still runs on the placeholder data, which has to be harmless. I need to confirm that the later lifecycle steps, which may still run before the removal takes effect, don't touch anything lateinit or rely on real data. The same treatment has to reach the remaining dialogs in the set: the two share dialogs, `TimeDialogFragment`, `TimeRangeDialogFragment`, `VinInputDialogFragment` and `ProtectionInPolicyDialogFragment`. The privacy-policy dialog is the exception. It must come back after recreation, and exactly one instance should exist, not one restored copy plus one shown fresh.

The test pins this down for all of them together. It launches the app and shows each dialog under its own tag with realistic constructor values, for example a `DiagDtcFaultDetailBean` with a `ReportData.Item`, a `CompanyBean`, and a `ProtectionPolicyListener` built on the activity. It idles and asserts that every tag is added. Then it calls `controller.recreate()`, idles again, and asserts that no tag can be found in the new activity's fragment manager. A crash during restore would fail the test, and so would a dialog that survives as a blank shell.